Several parameter names in ResizeTool say something other than what the parameter means. The effect passed to copyFrom is called "toolsUsed", and the flag on setWidth and setHeight that tells whether the user typed the value is called "changedAt". Anyone reading the aspect-ratio lock logic is misled. Please give these parameters accurate names and keep the Javadoc in step with them. Behaviour must stay exactly the same.

In ResizeTool, copyFrom takes a single Effect named toolsUsed. It copies width, height and locked only when that effect is a ResizeTool. setWidth and setHeight always rewrite the text field. They recompute the other dimension from the aspect ratio only when the value changed, the boolean is true and the lock is on. That boolean means "this change came from the user", yet the parameter and the Javadoc sentence both call it changedAt. I'm renaming it to byUser in both setters and in the Javadoc sentence. I'm renaming toolsUsed to other, since it is just the effect being copied from. This is a local rename, so no caller needs to change. Java call sites don't use parameter names. Other files get the same kind of cleanup, such as hasFrameRateTool and computeDurationSeconds, but those are separate edits.

While I'm in the file, I'm inlining the temporary display string in updateRatioLabel into the setText call. The label still shows the reduced ratio of the current width and height. I'm not changing method signatures or control flow. The aspectRatio null check before updateAspectRatio stays as it is. No new test is needed, but existing tests should still show three things. A user edit with the lock on adjusts the partner dimension. A programmatic set with byUser false leaves it alone. copyFrom ignores effects that aren't ResizeTool.